The book model class carries some clutter that makes it harder to read and maintain. In a few places it calls for the external storage path and then discards the result, which suggests the value matters when it does not. The rectangle that positions the "new book" badge is named as if it were the source region, although it is where the badge is drawn. Some boolean checks are written as comparisons against false. I want this tidied up so the code says what it does, with no change to what users see or to which files are written.

The class does three things that read worse than they behave. `clearDownload` starts with a bare `Environment.getExternalStorageDirectory().getPath()` whose return value goes nowhere. It then builds the directory from `SystemConfig.getInstance().mediaPath()` plus `this.id`. The background preview loader makes the same discarded call just before it opens the remote stream and writes to `mediaPath() + book.id + "/content/thumbs/page1.jpg"`. In both places the real path comes from `SystemConfig`, not from that call. The call is probably leftover code with no effect the caller depends on, and it makes readers wonder whether storage setup happens there. I remove both calls. Once they are gone, nothing in the file uses the `android.os.Environment` import, so that goes too.

The badge code is the more misleading part. It builds a `Rect` called `src` in one of three branches and passes it to `mCanvas.drawBitmap(newBook, null, src, mPaint)`. In that overload the second argument is the source region, here null so the whole badge bitmap is used, and the third is the destination on the canvas. The variable named `src` is the destination. Someone maintaining this could easily "fix" it by moving it into the source slot, which would crop the badge instead of placing it. I rename it to `dst` everywhere it appears: the declaration, all three assignments and the draw call. I do not swap the arguments. The positioning math stays exactly as it is.

I checked the branches so the rename does not disturb them. If the image is more than twice the badge's size in both width and height, the rect is the badge's natural size in the top-right corner. Otherwise the rect is a square, 60% of the shorter side, also anchored top-right. The existing comment's example of a 300x400 image giving (120,0,300,180) goes through the portrait branch, using width 300 times 0.6, and it stays accurate. The recycle of `ret` after drawing and the note that only the badged copy survives are unaffected.

The fallback chain for remote previews compares `nethelper.isRemoteFileExists(file) == false` three times. I change these to the negated form. The order stays the same: `content/medium/page1.jpg`, then `content/thumbs/page1.jpg`, then `content/thumbs/thumb1.jpg`. The early return, with its log message and `loadPreviewThread = null`, stays as it is. This is purely a readability edit, and I keep the nesting so the order is obvious.

The same kind of cleanup belongs in the database manager and the log helper. I drop the same discarded storage call and the imports it leaves unused. I replace `== true` and `== false` comparisons on `appMode`, `isFirstLoad`, `urlChange`, `isBookExist` and `isRemoteBook` with plain boolean tests. I give the XML attribute locals names that say what they hold, and I return `ret.toString()` directly instead of copying it into a new String. I keep each of these to a behavior-preserving rewrite too.

There is no new behavior to test, so a test should fix the existing one. For the badge, it should check the destination rect for a large image, a landscape small image and a portrait small image, including the 300x400 case from the comment, and confirm the badge is drawn scaled into that rect rather than cropped. For the preview loader, it should check that the same remote candidates are tried in the same order and that the file lands under `mediaPath()` plus the id. For `clearDownload`, it should check that it targets `mediaPath()` plus the id, as before.